The registration dialog and its nearby classes (the set-password dialog, the registration logic, and the get-code and verify-code callbacks) are cluttered with throwaway local variables. Each one exists only to hold a resource name or a looked-up string ID for a single call. They make simple view lookups and toast messages hard to scan, and they invite copy-paste slips. I want these spots simplified so each resource name is read right where it is used. Behaviour must stay exactly the same: same views, same drawables, same toast texts, same order of calls.

In RegistDialog the constructor wires up seven views: the back, phone-register and complete buttons, the password and account edits, and the show-password and clean-text images. Each lookup is written as two statements. A local String such as back_btn or reg_acc_edit holds a literal, and the next line passes it to ResourceUtil.getId. The local names do not always match the resource: reg_acc_edit holds "et_input_account" and clean_btn holds "iv_clean_text". That mismatch makes a reader double-check every pair. The password toggle does the same with a local srcName for "nto_sh_show_pwd" and "nto_sh_hide_pwd". The success branch after registration computes an int strT, then a String str, and only then calls ToastUtil.show.

None of these locals is read more than once or changed between assignment and use, so they add nothing. The fix is to inline each one. The literal moves into the getId or getDrawableId call. The string lookup becomes a nested call, context.getString(ResourceUtil.getStringId(...)), passed straight to ToastUtil.show. Java evaluates arguments left to right and these helpers have no side effects between them, so the calls happen in the same order as before. The casts to ColorButton, EditText and ImageView stay as they are.

I also considered a small helper in the class, something like "toast by resource name", or pulling the names into constants. The same pattern repeats across SetPwdDialog, RegistLogic, GetCodeCallback and VerifyCodeCallback, so a shared helper is tempting. But it would add API surface and touch ToastUtil or ResourceUtil. That is a bigger change than this cleanup warrants. Constants would just move the indirection somewhere else, because each name is used once. Plain inlining keeps every call site self-contained and obviously equivalent.

I have to keep the exact strings. "reg_compete_btn" keeps its spelling even though it looks like a typo, because it must match the layout id. "et_input_account", "iv_clean_text" and the two drawable names stay exactly as they are. In the success path both branches keep their distinct strings, "nto_shsdk_regist_suc_screen" when ScreenUtil.shotByDialog returns true and "nto_shsdk_regist_suc" otherwise. The LoginDialogHelper construction that follows stays untouched. The stray loginPageP.findViewById for "tv_logo", whose result is discarded, and the ConfigUtil calls are outside this cleanup and stay as they are.

The same treatment goes to the sibling classes. In SetPwdDialog I inline the view lookups and drawable names. In RegistLogic I inline the toast messages and the progress strings passed into RegistResultCallback and GetCodeCallback. In GetCodeCallback and VerifyCodeCallback I inline each toast branch and the timeout toast in onError. Each spot follows the same two- or three-line pattern and collapses the same way. Other files may use the same idiom and probably deserve a look, but only where the local is genuinely single-use.

There is no new behaviour to test, so what tests should pin down is sameness. For RegistDialog, construction should still find all seven views by their original ids. Toggling the show-password button should alternate the transformation method and swap between the show and hide drawables. A successful registration should toast the screen-capture message when the screenshot succeeds and the plain message when it does not. For RegistLogic, a test should check the agree-terms toast and the toasts for password and account lengths outside 6 to 15. It should also check the toast for a phone number whose trimmed length is not 11. A compile plus a quick manual pass through registration would catch any misspelled literal.